The COBOL code splitter misbehaves in a few situations. When a stale ".old" file from an earlier run sits next to the input, moving the original aside fails quietly, and the split then reads the wrong content. Splitting an in-memory resource goes through a deprecated string stream that does not encode characters properly. When the split yields fewer than two chunks, the splitter crashes on a negative array size or writes the one chunk twice. Splitting should work reliably in all of these cases.

The file-based path renames the input to sInputFileName + ".old" and then reads from that file. The result of renameTo is never checked. On platforms where a rename onto an existing file fails, a leftover ".old" from an interrupted run stays in place, and we read stale content while the real input is never moved aside. Deleting tmpFile before the rename is the smallest fix that fits the existing scheme. It is harmless, because that file is only ever our own temporary copy. Checking the boolean from renameTo would still be worth a look later.

The resource path builds its streams with StringBufferInputStream. That class is deprecated because it keeps only the low byte of each char, so non-ASCII content gets mangled. I want to replace both of its uses, the one for countLines and the one for the reader, with ByteArrayInputStream over fileResource.getBytes(). That and the InputStreamReader both rely on the platform default charset, so they match each other. I am keeping the two-stream shape rather than restructuring, so countLines and splitLines stay the same.

In splitLines, sCopyName is sized vPages.size() - 2, which throws NegativeArraySizeException when there is only one chunk. The comment even admits that at least two chunks are required. Clamping the size with Math.max(0, ...) makes the loop over middle pages simply not run. There is also a problem at the end: the tail chunk at index size() - 1 is the same as the head chunk at index 0 when there is one page, so it would be printed twice. I guard that println with vPages.size() > 1. Tests should cover a single-chunk split, which should produce no copy files and the content written once. They should cover exactly two chunks, which should give a head and a tail with no COPY statements. They should cover a run with a pre-existing ".old" file, and a resource containing non-ASCII characters.